In the CORBA conversion code, several local variables and parameters have names that mislead. In ConvertorV8, `obj` holds a Class in one method and a converted value in another. In ConvertorV9 a type descriptor is called `objec` or `object_param_types`. In the client classes there are names like `list` for a map, `b` for a Money, `user` for a session, and `hlCode` for what is really a subscriber id. Anyone reading the type-matching and validation logic has to keep translating these names. I want the names to say what each thing holds. Behaviour must stay exactly the same.

In ConvertorV8.getAnyFromValue, `obj` is assigned `pVar.getClass()`, so it holds a Class and not an object. Each branch then compares `obj == java.lang.Integer.class` and so on, checking exact class identity, and inserts into the Any. When I read `obj == String.class`, it looks at first like a value being compared with a class, which is odd. In the map-building loop further down, a separate `obj` holds the result of `getValueFromAny`. So one short name means two different things in the same class. I will use `valueClass` for the first and `value` for the second. Each name then states what it holds, and the `value.getClass() == NvElementI[][].class` check reads naturally.

The same problem runs through the related files, so I want to fix them together and leave the naming consistent. In ConvertorV9 the `TypeDescriptorV9` locals `objec` and `object_param_types` become `descriptor`. The fetched map entries named `obj` become `value`, which turns the type check into `value.getClass() != descriptor._value.getClass()`. That reads as the rule it enforces: the value's class must exactly match the descriptor's sample value. In CMSCorbaClient I make these renames:
- `systProperties` becomes `orbProperties`, since it is the ORB's own copy of the properties and not the system table.
- `list` becomes `serviceChanges`, since it is a Map of added and dropped services.
- `ShortDes` becomes `shortDes`, to follow normal Java casing.
- `rps` becomes `hmPorts`.
- The abstract `getDnIdForDirNum` parameter `hlCode` becomes `submId`.

In CMSClientWrapper and the CMSClient interface, the parameters `user`, `b` and `space` become `cmsSession`, `money` and `contractReadOutParams`.

I considered a deeper cleanup while I am here, such as replacing the chain of `==` class checks in getAnyFromValue with a lookup. I am not doing that. Exact class matching is deliberate: subclasses and other Number types fall through to the final else. Restructuring the chain could change that behaviour. A pure rename keeps the logic line for line.

There are edge cases to check. Java parameter names are not part of a method signature, so renaming the parameter of the abstract `getDnIdForDirNum` does not affect overriding. Implementations in subclasses probably still use the old name, and that is harmless, but it is worth a look so the name is consistent everywhere. The same holds for the `isContractWithPendingRequest` parameter in the interface versus its implementations. Inside each method, every use must be renamed together. In the `rps` condition the name is assigned inside the expression and then read twice. Missing one use would fail to compile, not fail silently. I also need to make sure no new name shadows a field or another local in the same scope.

For tests, behaviour should be unchanged, so existing conversion round-trip tests should pass untouched. It is worth pinning a few cases:
- An Integer and a String each round-trip through getAnyFromValue and the map-building path.
- A Float comes back as a Double.
- A nested HashMap[] round-trips as HashMap[].
- ConvertorV9's parameter check still rejects an Integer where a Long is described.
- Strings longer than `_maxLength` still fail.